The HomeworkService selection API has ambiguous method names, such as addCountListener, getQuestionTotal, isEmpty and notifyChanged. They do not say what they count or what they check. Every fragment that picks homework questions should use the clearer names, so callers read consistently and the vague names can be dropped.

In this fragment, onViewCreated looks up HomeworkService by the "com.knownbox.wb.teacher_assign_task_service" name and registers countListener through addCountListener. onDestroyViewImpl then unregisters it through removeCountListener. HomeworkService probably now exposes addOnCountChangedListener and removeOnCountChangedListener in place of the old pair, which means this fragment has to move with it. I only rename the two calls. The registration point and the unregistration in onDestroyViewImpl stay where they are, so they remain paired as the comment says. I do not move the removal to onDestroyImpl, unlike what TypeSelectionFragment does. That would change the lifecycle and is outside a rename.

The other selection fragments need the same update. That covers getQuestionTotal becoming getTotalSelectedCount, clearAllSelections becoming clearSelectionAll, getSelectionPackages becoming getPackageMap, notifyChanged becoming notifyCountChanged, isEmpty becoming isBasketEmpty, and loadQuestionsForGroup becoming loadEnglishQuestions. I still need to check for leftover callers of the old names. The check is mostly that everything compiles. Beyond that, a test should confirm the count listener still fires while the view exists and stops after the view is destroyed.